The shared JSON helper singleton is called `Json`. That name is vague, reads too much like the org.json types used alongside it, and hides that it is a utility object. Models and app code should refer to it by a clearer, helper-style name, with parsing behaviour unchanged.

Right now the `Question` constructor takes `Json.INSTANCE` into a local `helper` and reads fields such as "id" through `getStringOrNull`. The comment there says "id" is required and that checkNotNull throws when it is absent. Model classes, repositories and caches all reach the singleton through the same `Json.INSTANCE` spelling. The rename should be mechanical: change the import and the local variable type. Every call (`getStringOrNull`, and elsewhere `getIntOr`, `parseObject`, `parseArray`) keeps its arguments, so the null and default handling stays as it is.

The model classes in io.aida.plato.models import the helper from the `json` package. The app-side repositories and callbacks import it from `app.json`. I still need to check that both packages expose the renamed object with the same methods. I also need to confirm that `JsonObjectBuilder`, which stays under `app.json`, still resolves next to the new import. Every remaining `Json.INSTANCE` use across the project has to move as well, or the build breaks. A parsing test for `Question` should pin down that "id" is still read and that a missing "id" still throws.